The PKI cloud request wrapper, along with its sibling modules, still compiles against two APIs the project is leaving behind. For logging it uses the old HwLogger facade from com.huawei.base.log, and it takes KoinComponent, get and inject from org.koin.core. The shared logging class is now Logger, and the Koin version being adopted keeps these component APIs under org.koin.core.component. The file should build against the new logger and the new Koin packages without any change in behavior. Every log message, level and tag should stay the same, and the retry, reporting and timeout logic must not change.

CloudRequestPkiWrapper is an abstract KoinComponent. Its requestForCloudResultWithPki sends a request, retries with a fresh head map from getHeadMap() after refreshing the token when needed, and records the response code through setResponseMsg. IOExceptions and other Throwables are mapped to DEFAULT_FAIL_CODE, and the operation timing is reported afterward whenever operationReportType is not empty. syncRequestForCloudResultWithPki launches that call on uiScope and waits on a SimpleSettableFuture with getOrThrowWithTimeout using MAX_WAIT_MILLISECONDS. Along the way it logs enter, first and second responses, failures and end through HwLogger.i and HwLogger.e.

What needs to change is mostly how the file is wired in, not what it does. The logging facade used across the codebase is becoming Logger in the same com.huawei.base.log package, and the Koin upgrade has moved KoinComponent and its get and inject extensions from org.koin.core to org.koin.core.component. Under the new Koin the old imports no longer resolve, so this file stops compiling until it is updated. The other modules being migrated at the same time make the same two swaps: the PKI token request, the identify-card engine, the CalsaBex view, the crop skeleton view and the map card converter. I'm keeping this file consistent with them.

I'm swapping the imports directly rather than adding a typealias or a small shim that forwards HwLogger to Logger. A shim would leave two logging names in the project and hide the upgrade instead of finishing it. Each call site keeps its method name: i stays i and e stays e. I'm not switching to the info and error spellings that some sibling files use, because matching the existing call keeps the level unchanged and keeps this a pure rename. I'm assuming Logger offers i and e with the same (tag, message) signature. The other migrated files call info, error, debug, warn and e on Logger, but I should confirm that i is there before relying on it. The qualifier import from org.koin.core.qualifier.named apparently did not move, so I'll leave it as is.

The semantics I care about have to stay exactly as they are. The first-response and second-response logs interpolate isSuccessful. The IOException log includes ioExp.message, while the generic Throwable log deliberately leaves the message out. The "end" log is still written after the try/catch on every path, and the catch around getOrThrowWithTimeout still swallows the IllegalStateException and logs a failure. None of the control flow, report types or codes should change, and the Chinese comments stay where they are.

Beyond this file, every other HwLogger and org.koin.core.KoinComponent, get and inject import in the project has to move too, or the build breaks wherever the old Koin packages are gone. I'll search the whole tree for those imports, including test sources that might mock HwLogger statically, and also check for other Koin 3-era API changes in module definitions, which this file doesn't touch.

For tests, this file needs compilation plus a behavioral check. A unit test of requestForCloudResultWithPki with a stubbed requestForCloudResult should cover four things: a successful first response returns the body; a failing first response followed by a refresh makes a second request that uses getHeadMap() even when the caller passed its own headers; an IOException leads to setResponseMsg with DEFAULT_FAIL_CODE and "IOException"; and the timing report still fires on the failure path. Any existing tests that mocked HwLogger should be pointed at Logger, so they still check the same log output.